The test helper for the user-operate screen only finds rows that are already laid out on screen. A matching row further down the shown tab's list is missed, and the helper returns null. Tests should find any row in the tab, whatever its position, so they do not depend on how many rows fit on screen.

Today `row` takes the current tab's RecyclerView and loops over `getChildCount()`, checking each child with `shows`. A RecyclerView keeps only the rows that are laid out as children, so a row that has not been scrolled into view has no view to check. The helper then returns null even though the adapter holds the item. That makes the tests depend on the viewport height.

I will loop over the adapter's `getItemCount()` instead. For each position I call `scrollToPosition(i)` and `settle(50)` so the layout pass runs, then ask the layout manager for `findViewByPosition(i)`. A null view has to be skipped rather than dereferenced. The row that is returned is then on screen, so callers can click it. The doc comment should say this. A test should pin down that a row beyond the first screenful is found. The cost is one short settle per position, which is acceptable for short lists.